The JSON adapters import Moshi under the alias GsonParser. That name wrongly suggests Gson is in use, and it confuses anyone reading or grepping the code. The adapters should refer to Moshi by its real name wherever their constructors take it, across both packages.

Right now LocationJsonAdapter imports com.squareup.moshi.Moshi as GsonParser, and its constructor parameter `moshi` is typed with that alias. Nothing about Gson is involved. The alias only renames Moshi, so a reader sees a Gson type where a Moshi instance is expected. The same alias appears in many sibling adapters under both the radarhome and weathersdk model packages. Fixing one file would leave the naming inconsistent, so I'll drop the alias everywhere it occurs and use the plain Moshi import.

This is purely a rename at the type level. The parameter name, the JsonAdapter<Location> supertype and the adapter logic stay as they are. I'm leaving the other odd aliases, such as JsonReader2 and EmptyAnnotations, for now to keep the scope narrow. Because of that, the main risk is a leftover GsonParser reference somewhere, which a search and a clean compile should catch. The existing round-trip tests for these adapters should pass unchanged. A test only needs to confirm that construction with a real Moshi instance still works.